On the exams/homework tab, scrolling to the bottom loads the next page. When it arrives, the list jumps to the middle of all loaded rows instead of staying where the user was, so they lose their place, and the jump gets worse as more pages load. Also, if load-more runs with no connection, only a toast appears, but the page counter seems to have moved on. The next try then asks for the page after the one that never loaded, which leaves a gap. After a load, the view should stay where the user was reading, and a page that failed offline should be fetched again on the next attempt.

Right now, after a load, `loadLastItemAfterLoadMore` waits 50 ms and calls `setSelection(listOfItem.getAdapter().getCount() / 2)`. Half the adapter count has nothing to do with where the user is looking. With two pages it lands at the start of the second page. With five pages it lands in the third. In every case the row the user was reading leaves the screen. The scroll listener already knows the right spot when it fires: it checks that the last visible position reached the end and that `loadingMore` is false before it reads the `KEY` argument and starts paging.

So I'll keep a field, `lastFirstVisible`. The scroll listener sets it from `listOfItem.getFirstVisiblePosition()` at the moment the load-more condition passes, and the delayed runnable selects that position instead of the midpoint. The adapter is set again with the longer list, and rows keep their order as pages are appended. Going back to the old first visible row therefore puts the user on the same content. The existing catch that falls back to `setSelection(0)` stays. The field starts at 0 and is cleared to 0 in the teardown block, next to `noOfPages` and `loadingMore`, so a fresh setup still shows the top. I'm not trying to keep the exact pixel offset within that row. Only the row position matters here.

The offline problem is in the four loaders. Each checks connectivity. If there is none, its else branch only shows the `R.string.con` toast. They take a `pageNum`, and `noOfPages` has probably already been moved to that page by the caller, so the next scroll asks for page `pageNum + 1`. In the else branch I'll set `noOfPages = pageNum - 1` to put the counter back. In the two loaders that also serve non-paging loads, the ones that take a `loaded` argument and run on `SERIAL_EXECUTOR`, I'll only roll back when `loaded` equals "loadmore", so a first or refresh load that fails offline doesn't touch the counter. The other two loaders roll back every time.

Things still to check: how `noOfPages` is advanced before these calls, so the `pageNum - 1` rollback matches it, and whether `loadingMore` gets cleared on the offline path. If it stays true, the retry never fires no matter what the counter says. I also want to see whether any path other than the scroll listener reaches the restore method while `lastFirstVisible` still holds a value from an earlier load-more.

Tests should cover these cases. After scrolling into page one and triggering load-more, the first visible row afterwards equals the one recorded before the load, not half the count. A fresh fragment lands on row 0. With no connection, a load-more attempt leaves `noOfPages` as it was. When the connection comes back, the next attempt requests that same page and does not skip one.